When the keychain accessory is the selected home banner but no custom keychains have been saved yet, building the accessories list crashes. With nothing saved, the list should just contain no saved keychains and load normally, so users without saved keychains can still open the screen.

When AppConfig reports "Keychain" as the value of KEY_SELECTED_ACCESSORIES_HOME_BANNER, the observer reads KEY_KEYCHAIN with an empty-string default and hands it to Gson's fromJson with the KeychainListType type. Gson returns null for empty input, so the result can be null when nothing has been saved. The code then casts that result to List<PillowKeychainPojo> and iterates over it, which throws a NullPointerException. A stored value of "null" would probably be null as well.

The smallest fix is to replace a null result with an empty ArrayList<PillowKeychainPojo> right after parsing. The loop then runs zero times and the rest of the list is built as before. I prefer this to wrapping the loop in a null check because it keeps the cast and the iteration unchanged. A test should cover an unset or empty KEY_KEYCHAIN with the banner set to "Keychain": no crash, and no keychain entries at the front of the list.